The register error path in RegisterPresenter still uses the old tag-based error logger, which the project is moving off in favour of the shared consume-style helper. Registration failures should be reported through that common logging route, like the rest of the codebase, without changing what the user sees.

Right now the onError override of the registration Subscriber calls logError(this, "onError:" + e), passing the anonymous subscriber as the tag. Then it hides the LoadingDialog and shows the register_fail toast. The same logError calls are being replaced in VodPlayerController's retry, buffer-timeout and error listeners. The aim is to send all of these through consume, which this file already imports. I switch the call to consume with the same message text and drop the logError import, which has no other use here.

I am not adding any new wrapper, because consume already exists for this purpose. One point still needs a look. Inside the anonymous Subscriber, a bare consume call resolves against some receiver, and I should check which one, since VodPlayerController sometimes qualifies it explicitly. The hide-dialog and toast behaviour stays the same. A test can trigger onError and assert that the dialog is hidden and the failure toast is shown.